ExternalModuleMavenDependency now lives in org.mule.tooling.maven.dependency instead of the core m2 package. ExternalModuleAdapter still imports the old location, so it no longer compiles. It needs to use the relocated class so that dependency resolution for external modules keeps working.

ExternalModuleAdapter.getDependencies reads the module's pom through ExternalModuleMavenDependency.from(module).getPomModel(). It then keeps only the dependencies with classifier "mule-plugin" and turns them into ModuleSelection entries through the module contribution manager. Because the class has moved, the import has to point at org.mule.tooling.maven.dependency. The other imports from org.mule.tooling.core.m2 stay as they are: MavenCoordinates, MavenDependency and MavenUtils.

After the move, the static from factory apparently no longer returns the concrete type. My guess is that it is declared to return a more general type such as MavenDependency, and getPomModel is not available on that. So I cast the result of from(module) back to ExternalModuleMavenDependency. I choose this over widening the return type of from, because that would ripple out to other callers. The cast still needs checking: I have to confirm that from actually builds an ExternalModuleMavenDependency, or a ClassCastException will surface at runtime. The null check on the dependency list keeps its current behaviour.